When loading more feedback history fails, the list gets stuck. The refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. A failed request should stop both indicators and leave paging where it was, so that retrying fetches the same page.

Today `loadMore()` increments `pageIndex` before calling `getMyFeedBackHistory(pageIndex)`, and its comment says the page is not rolled back on failure. In `onError`, the callback only calls `handleRequestFailCode` and `hideLoadingGif`. It never calls `finishRefresh` or `finishLoadMore`, so the pull-to-refresh or load-more state stays open. The field also keeps the advanced page, so the next attempt asks for the page after the one that failed.

The fix is to roll back in `onError`. I only decrement when the failed request's `pageIndex` is above 1 and still equals the presenter's current field. That way a stale failure can't undo a newer refresh or load that has already moved the counter. The rollback happens before the `view == null` check so paging stays correct even when the view is detached. I also call both finish methods, since the error path can't tell whether a refresh or a load-more started the request, and I update the comment in `loadMore`. A test should cover three cases: a failed page-2 load restores `pageIndex` to 1, a page-1 failure leaves it alone, and both finish methods get called.